The view binding classes for the share dialog sections (and the benchmark layout) look up their child views through a helper on `kotlin.text.CharsKt`, the Kotlin character/text utilities. That helper has nothing to do with views. It is the wrong dependency for this code and misleads anyone reading it. Child view lookup should go through the proper view-binding lookup instead, so the `bind` methods keep working and read as intended, with the same null-on-missing behaviour.

Today `ShareLogBinding.bind` finds each child (`log_browse`, `log_file_label`, `log_file_name`, `log_instructions`, `log_share`) with `CharsKt.findChildViewById(rootView, id)` and casts the result. Inside the labeled `missingId` block, a null result breaks out so the error path can report which id was missing. The root view itself is cast directly to `ConstraintLayout`. The sibling bindings for upload, location and the benchmark motion layout use the same pattern. `CharsKt` is Kotlin's character utility class, and a view lookup there is unclear at best. It is the wrong home for this helper and ties the bindings to a Kotlin stdlib class for something it does not own.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper view binding exposes for exactly this lookup, and it returns null when the id is absent, so the existing `break missingId` flow and casts stay as they are. I also drop the `kotlin.text.CharsKt` import and add the `ViewBindings` import. I'm keeping the explicit `(MaterialButton)`/`(TextView)` casts in this file. The benchmark and location bindings rely on the generic return type without casts, and either form works with `ViewBindings`.

The same swap has to happen in every binding that uses `CharsKt` this way. Besides the files I know about, others probably need a look. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build config. A test should inflate the share log layout and check that `bind` returns non-null fields for all five ids. It should also check that binding a root that lacks one of them still fails, naming the missing id.